Image-loading call sites pass the disk cache setting through a project-level `ImageOptions` holder, and a few pass it through an unclearly named `c_2` type. Call sites across the app should name the image library's own disk cache strategy values directly, so the cache mode each load uses is clear and consistent everywhere.

In this fragment, the image load that uses `ImageLoader2.with(context)` with a placeholder, `noTransition()` and a `SimpleImageTarget` passes `ImageOptions.SOURCE` to `diskCache`. Other classes do the same thing in different ways. The splash presenter, decoration home and chat image helper use `ImageOptions.SOURCE`. The goods view and group buying use `ImageOptions.RESULT` and `ImageOptions.ALL`. The decoration choice list and `ImageLoadHelper` go through `c_2.SOURCE`. That indirection hides which library enum is really being used. I could keep `ImageOptions` and only rename things, but referencing Glide's `DiskCacheStrategy` directly removes the guesswork.

So I replace the `ImageOptions` import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.SOURCE`. Each call site keeps the same constant name it had: SOURCE, RESULT or ALL. This only holds if `diskCache` accepts Glide's enum type. That is probably true, but I still need to check it, because some builder methods here, like `options` and `cache`, may expect a different type. The doc comment in `ImageLoadHelper` that names `c_2.SOURCE` needs updating as well. I also need to look at the remaining files for other `ImageOptions` or `c_2` uses. A compile check and one image load per cache mode should confirm the behaviour is unchanged.